After a reboot, the pending update reminders are rescheduled wrongly. The reminder that was already shown gets scheduled again, and the last one never does. Reboot should bring back exactly the reminders that have not been shown yet, no more and no fewer.

In BootCompletedIntentReceiver, once end and id are both set and id < end, the code loops i from id up to end-1 and schedules each index with ReminderUtil. The old comment reads id as the first pending index and end as exclusive. But the stored id is the reminder last shown, and end is the last index scheduled, so the loop is off by one at both ends. It re-posts the reminder already displayed and drops the final one. With id 1 and end 4, the pending indexes should be 2, 3 and 4, which are days 3, 5 and 8.

I only need to shift the bounds: start at id+1 and include end. The existing guard, id < end, still fits. When id equals end, nothing is pending and the loop stays empty. I'll rewrite the comment to match.

A test should store NOTIFICATION_ID 1 with the optional flag set and optionalMaxPeriod 8. It then sends ACTION_BOOT_COMPLETED and checks that the scheduled alarms fall on days 3, 5 and 8.